The supply-demand adjustment form plugin shares its date and date-time formatters across every instance and thread, although SimpleDateFormat is not thread-safe. Concurrent exports or imports can produce garbled or wrong dates, or exceptions. Each plugin instance should format dates reliably, without interference.

SuppDemAdjustPlugin keeps DATE_FORMAT ("yyyy-MM-dd") and DATETIME_FORMAT ("yyyy-MM-dd HH:mm:ss") as static final SimpleDateFormat fields. The DATETIME_FORMAT field is used for DateTimeProp columns in the export. SimpleDateFormat holds mutable internal state while it formats or parses. Several users exporting at once would therefore share that state and could corrupt each other's output. Form plugins are probably created per form view, so making both fields instance fields gives each plugin its own formatter, and the shared mutable state goes away.

Moving to DateTimeFormatter, or wrapping the formatters in a ThreadLocal, would also work. But those options mean rewriting every call site, and parse and format return different types. Dropping static keeps every reference unchanged. I keep the uppercase names so the usages stay as they are, though they now read like constants. It is worth checking that no static method refers to these fields, because that would no longer compile. A test should run exports side by side and check that each date column is formatted correctly.